On the change-password screen, leaving the current password empty puts the "please enter password" error on the confirm-new-password field instead of the current-password field. Users see the hint under the wrong input. Please show it on the current-password field. The screen also needs to build again against the base activity's layout/toolbar contract and the current LiveData observer signatures, like the other activities being moved over.

Right now `ChangePasswordActivity` mixes two styles. It overrides `layoutId` as a property with a getter but `getToolbar()` as a function. The base activity is probably moving to functions for both, and the sibling activities are being converted the same way to `getLayoutId()`. I follow that pattern rather than keeping the property, since a property override won't match a function in the base. The observers also need their signatures aligned. The response observer's `onChanged` should take a non-null `BaseResponse<String>`, which is probably what the current lifecycle `Observer` expects. The error LiveData can carry a null message, so I type that observer as `Observer<String?>` and keep `s: String?` instead of forcing non-null.

The real user-facing fix is in the validation. When `currentPassword` is empty, the code sets `etConfirmNewPassword.error` with `txt_please_enter_password`. It should target `etCurrentPassword`. The new-password check already targets its own field correctly. A test should fill in the new and confirm fields, leave the current password empty, and submit. It should then assert that `etCurrentPassword` carries the "please enter password" error and `etConfirmNewPassword` has none. I'd still check the rest of the validation to make sure the confirm field's own error is set only by its own check.